The ASN.1 decode methods across these types give the same parameters different names, such as tlByteCount, implTag and aContextSwitchingTypes. Some of these names are misleading and make the decoders hard to read and compare. The parameters, and the temporary locals in encode, should carry uniform names that say what they mean, with behaviour unchanged.

In SubjectDirectoryAttributes.decode the third parameter is called tlByteCount. It actually holds the content length used when the tag is implicit. When explicit is true, it is overwritten with the result of matchTag on SEQUENCE and then passed to Asn1BerDecodeContext. Related classes name this parameter differently, such as implTag in AlgorithmIdentifier, which is probably also misleading. I'll rename it to implicitLength to match the convention I'm applying to RoleSyntax, AlgorithmIdentifier and PresentationAddress, where the boolean is explicit. The control flow stays exactly as it is, because only the names change.

In encode, the local size0 is used only once, so I'll fold it into size += elements[i].encode(buf, true). The order of accumulation stays the same. The odd nested braces and the AlgorithmIdentifier.flag check are outside this cleanup, so I'm leaving them alone. A test should round-trip a SubjectDirectoryAttributes through encode and decode, with both explicit and implicit tagging, and confirm that the bytes and decoded elements match.